A book's cached resource entry survives when only one of its unpacked folders, either the data set or the audio, is missing. Any such book should have its cache entry dropped so the resources get fetched again. The cache should also not be marked as updated before the download has actually happened. Reading a page's audio.json should not leave the file open.

At step @1, the cached `db` is discarded only when both `mataUnzip` and `audioUnzip` fail `PathUtils.isValidFile`. If one folder was deleted or never unpacked, the entry stays, and later lookups trust resources that are only half there. The right rule is to invalidate when either path is invalid, so the condition becomes `db != null` AND (not mata OR not audio). When both are present, the entry is still kept. In the `doGetSrcByUid` success branch, `updateCache(cate, true)` runs right after `downloadResource(cate)` starts. That records the cache as valid before the files exist. I'm dropping that call, on the assumption that the download path updates the cache itself once it finishes. I still need to confirm that in `downloadResource`, or the cache would never be refreshed.

The `FileInputStream` over audio.json is never closed. Wrapping the `IOUtils.toString` call in try/finally closes it even when reading throws. Try-with-resources would also work, but this keeps the surrounding style.

A test should check that a cache entry with only the audio folder missing is removed, and likewise with only the data folder missing. It should also check that an entry with both folders present is kept.